The table setup in ListWindow and MainWindow2 calls setSelectionMode with a bare integer 1, so a reader cannot tell which selection behaviour is meant. The intended mode should be stated by its named constant so the code is readable, with no change in how selection behaves.

ListWindow configures its JTable with cell selection enabled and then calls setSelectionMode(1). In Swing's ListSelectionModel, 1 is the value of SINGLE_INTERVAL_SELECTION. So the table already allows one contiguous block of rows, but the reader has to know the constant table to see that. MainWindow2 uses the same literal next to setColumnSelectionAllowed and setRowSelectionAllowed. I'll fix both so they read the same.

I'll swap in ListSelectionModel.SINGLE_INTERVAL_SELECTION and import javax.swing.ListSelectionModel in each file. I won't define a local constant, since Swing's own name is the clearest choice and anyone who knows the API will recognise it. Runtime behaviour does not change, because the constant resolves to 1. A test that checks table.getSelectionModel().getSelectionMode() equals SINGLE_INTERVAL_SELECTION after construction would keep this from drifting. The same literal may appear in other windows, and a quick search for setSelectionMode should catch any.